When the 3D screen's accessories action opens the chooser on a picked target, the chooser does not know which target (for example the sofa's seat) was picked. It should name its section after that target and list only the accessories linked to it, so an accessory picked there lands on that target in the configuration.

Right now the call that builds a ConfigPoint for a target type passes `modifiableType`, the type, `replace = true` and `toolboxOpen = false`, and nothing else. The ConfigPoint is made from pType, the instance id, the configuration ids, replace and info. The `configurableTarget` that the caller already has is lost at that point. So whatever opens the chooser has only a type, and it cannot scope the chooser to the seat that was picked.

I will add an optional `target: ConfigurableTarget<*>?` parameter that defaults to null, and pass it through into the ConfigPoint. The default keeps every other caller working unchanged. The alternative would be to look the target up again later from ids, and that duplicates state the presenter already holds. ConfigPoint's constructor has to accept the new value, and the chooser side has to use it when present and fall back when it is null. These parts live in other files and still need a look. The test should open CONFIGURE_ACCESSORIES, pick "Seat", and check four things: that the chooser's target type is TARGET_ACCESSORIES_IN_APP_CONFIG, the section name, that the list reads exactly "Cushion", "EUR 29", "Throw", "EUR 49", and that picking Cushion adds accessory id 1.